When the playlist manager is asked to load a file that exists but is not a valid playlist, the status is never set to an error. It gets stuck as if loading never ends. It should report a loading error and stop counting as loading, so the screen can react.

In the playlist managers the load path sets LOADED or STALE when the read produces a playlist. It sets NOT_FOUND when the file is missing. When the file is there but cannot be parsed, the loader reports failure and no branch covers that case. The status stays at whatever marks a load in progress, so isLoading keeps returning true. For the Audio230644 screen, I want the same fix its sibling managers get: after the success branch, check the loader's hasFailed() and set ERROR_LOADING. I could catch a parse exception instead, but the loader seems to signal failure through hasFailed rather than by throwing, so checking it is the direct route.

The test writes "not a playlist" into FILE in the app's files dir and runs the load intent through manage(). It then asserts that readStatus is ERROR_LOADING and isLoading is false. That pins down both the error status and the end of the loading state.